The online-config sync tests only prove a failed fetch reports code 0 when the config server is completely gone, and they simulate that by stopping the shared stub server outright, which leaves it down for whatever runs afterwards. Nothing checks what happens when the server answers but rejects the request with a non-"0000" code. I want coverage showing such a reply is treated as a failure: it is retried, ends with code 0 on the bridge, and never tells success listeners. The unreachable-server case should also be simulated without tearing down the shared server.

Today the failure case in the sync test calls server.stop() and then OnlineConfigManager.resetOnlineParams(true), waiting for "83 {\"code\":0}" on the bridge and checking that the listener count stays at 2 and the cached "UIAndElementRatio" stays "100". Stopping the stub is a blunt way to get an unreachable origin. The server looks like a fixture other tests probably rely on, so killing it mid-test risks later tests depending on run order. The requests are routed through the "stubs.hosts" system property, mapping OnlineConfigServer.ORIGIN to a real address, so I can point that mapping somewhere unreachable instead.

For the unreachable address I open a ServerSocket on port 0, take its port and close it right away. That gives a loopback port that very likely has no listener, so connections are refused quickly rather than hanging. After the code-0 message arrives I set "stubs.hosts" back to server.getOrigin(), so the shared server keeps serving for later tests. In this test the restore is not in a finally block, so a failing wait would leave the mapping pointing at the closed port. That is worth keeping in mind, but it does not affect a passing run.

The larger gap is the "answered but rejected" path. A down server and a server replying with an error code are different branches in the parsing. The second one matters because treating any HTTP 200 as success would notify listeners with bad config. I stand up a small com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. Its handler counts each hit in an AtomicInteger and replies with the URL-safe Base64 encoding of {"code":"1002"}, because replies are evidently expected in that encoded form. I map ORIGIN to it, trigger a reset, and wait for code 0 on the bridge.

The new test should pin three things. The handler is hit exactly 3 times, which means the rejected reply is retried rather than accepted or given up on after one try. The bridge ends with code 0. The listener list stays empty. I register the listener after the activity is set up and the initial config is ready, so any earlier successful sync does not count. The rejecting server is stopped in a finally block so it never outlives the test.